The client stub for ThicknessBuilder no longer works against the current server. Calls such as commit, element, entityOption, the colour getters and setters, meshContext, node, getElementThickness, getNodeThickness and tag send operation hashes that the server does not recognise, so the calls are rejected or dispatched wrongly. Every method on this stub needs to send the identifier the server now computes for its signature, matching the other builder stubs, so that thickness display works from the client again. The stub's public methods and behaviour should not change.

Each method on ThicknessBuilder_impl_Stub forwards to ref.invoke with the Method object set up in the static initializer, an argument array (null for no-argument calls, otherwise the parameters wrapped in an Object[] in order), and a hard-coded long. That long is the operation hash. The server's dispatcher uses it to pick the method, and it must equal the hash the server computes for the same signature. Each method also repeats the value in a "Method-id" comment, and the comment and the literal have to agree.

The problem is that the literals are stale. The server now computes different hashes for these signatures, so values like -7205272785379302678L for commit or 1395341809150525285L for getCommittedObjects no longer match. The sibling stubs point the same way: NodeModifyLocationBuilder, DisplayNodalCsysBuilder and DurabilityEventOverridesBuilder all move commit to -2648576305119768353L, and where they have getCommittedObjects, getObject or node, to 4519150801378587857L, -353370261039058140L and -3574304669622881897L. Methods inherited from the shared builder base carry one hash on every stub, so this stub has to use exactly those values. A mismatch on one stub would break only that builder's calls, which is easy to miss.

I am only swapping the constants. I considered computing the hash at runtime from the Method object, since the stub already holds commitMethod, elementMethod and the rest. But every other stub uses literals, the server expects a fixed scheme, and mixing two approaches in one generated family would make the stubs harder to check against each other. The casts, the argument wrapping, the exception handling and the Method lookups stay as they are. The comments about commit being looked up on Builder, about parameter types being TaggedObject, and about null entity being forwarded are still true, so they stay.

For each method I update both the Method-id comment and the literal passed to ref.invoke. Most of the new values are specific to ThicknessBuilder: element, entityOption, getElementThickness, getNodeThickness, highThicknessColor, lowThicknessColor, midThicknessColor, zeroThicknessColor, meshContext, setEntityOption, the four colour setters, setMeshContext and tag. Those values have to come from the server's own computation for each exact signature, including parameter types such as TaggedObject, NXColor, Mesh and ThicknessBuilder.EntityType. Getting one wrong swaps nothing at compile time and fails only at call time.

The stub has more methods than the ones I am touching, for example whatever sits between commit and element and between node and setEntityOption, and other methods after setMidThicknessColor and after tag. Those still need a look to confirm their hashes are current, because a single stale hash on one setter would leave that call broken. tag is probably shared with other stubs as well, so its new value should match theirs once they are checked. The remaining stubs changed with this one should be checked the same way.

A test should call every method on the stub against a real or recording server and assert that the long reaching the dispatcher equals the server's computed hash for that Method. A cheaper check is to assert that shared operations (commit, getCommittedObjects, getObject, node, tag) use the same literal across all builder stubs, and that every Method-id comment matches its literal. One round trip each through getElementThickness and getNodeThickness with a TaggedObject would confirm that the argument-bearing signatures dispatch correctly.